The AppDBA change types (the SSIS package change, plus the sqlcmd, edbplus and CLPPlus changes) still call Liquibase APIs that newer Liquibase core releases have dropped. These are the old logging factory and the plural string and stream/system utility classes. Against the newer core they fail to compile or link, which keeps the extension from upgrading. The extension should build and run on the current Liquibase core. Logging, command masking, authentication choice and support-file parsing must behave exactly as before, so existing changelogs and log output are not affected.

The SSIS package change, SsisPkgChange, gets its logger from LogFactory.getInstance().getLog(). That is a global, unnamed logger. The class uses StringUtils in three places. It uses isEmpty on the connection username and password to decide between Windows authentication and passing -DestUser and -DestPassword. It uses join to build the printable command string with the password redacted. It uses splitAndTrim to break a comma-separated ssisSupportFile path into separate entries. The core version we are moving to no longer offers LogFactory or StringUtils in this form, so the class has to move with it.

For logging I'll use Scope.getCurrentScope().getLog(SsisPkgChange.class). That also gives the logger a class name, which is a small improvement in log attribution. For the string helpers, liquibase.util.StringUtil is the replacement. Swapping in commons-lang StringUtils was possible, but it would not give me splitAndTrim, and its join and isEmpty semantics would need checking call by call. Staying on the Liquibase class keeps behaviour closest to what we have. The sibling classes face the same removal of StreamUtil.closeQuietly and liquibase.util.SystemUtils. There I'll use commons-io IOUtils.closeQuietly and commons-lang3 SystemUtils, because nothing in core covers those. I'll still need to check that both libraries are actually on the extension's dependency list rather than arriving only by accident.

On edge cases, isEmpty has to keep treating null and "" as empty, or the integrated-security fallback breaks. I'll check whether StringUtil.isEmpty also trims whitespace, which would be a subtle change for a username of spaces. splitAndTrim on an empty default path should still yield no support files, or at least the same result as today. The Scope logger is taken when the instance is created, in a field initializer. I expect that to be fine, since change objects are built inside a Liquibase scope, but it is worth a look.

Every other class that imports LogFactory, StringUtils, StreamUtil or the old SystemUtils needs the same treatment, including ones not in this group. Tests should pin down several things. The command string must mask the password. A missing username or password must select integrated security. A path of "a.dtsConfig, b.xml" must produce two trimmed support-file entries. The SqlcmdChange error message that uses indent must still format the same way.